HeaderView calls ConstraintSet, TextViewCompat and Picasso methods by one-letter names such as `a`, `b` and `c`. The public APIs of these libraries don't offer those names, so the widget won't build against them. Even where it did build, nobody could tell what each call does: which one is placeholder, which is error, which is fit or resize. The calls need to use the libraries' real methods. The header should keep exactly the same behaviour in every header type: layout, date and location icons, and the placeholder and error images.

HeaderView does three library-backed things. It rebuilds its constraints from the base `widget_header_view` layout each time, lets the layout composer adjust them, and applies the result to `constraintLayout`. It sets start-side compound drawables on the date and location text views. It loads the icon and the background or banner image through Picasso `RequestCreator` chains. All of these go through unclear one-letter methods, and the same letter means different things depending on its arguments. On Picasso, `a(int)` and `a(Drawable)` set the placeholder, while `a()` with no arguments is fit. `b(int)` and `b(Drawable)` set the error image, while `b(int, int)` is a resize. `c()` is centerInside.

I'm resolving each call by its signature and where it sits in the chain, not by its letter. On ConstraintSet, `a(Context, int)` is `clone` and `b(ConstraintLayout)` is `applyTo`. The TextViewCompat call that takes a view plus four drawables is `setCompoundDrawablesRelativeWithIntrinsicBounds`. The Picasso chains become placeholder, error, fit, centerInside and resize. The sponsor, exhibitor and ad code that changes alongside this already uses these chains: placeholder, error, fit, centerInside for logos, and placeholder, error, resize, centerInside in AdsViewHolder. That matches my reading. Renaming the calls one for one is better than rewriting the loading logic, because the goal is the same behaviour under readable names.

The edge cases are about keeping behaviour exact. `setupIcon` passes the URL through `Utils.nullIfEmptyString`, so an empty icon URL still shows the placeholder. In `loadBackgroundImage`, the `fit` branch must stay fit plus centerInside. The other branch must stay a plain resize to the computed width and height, with no centerInside added. The banner placeholder drawable is a `LollipopInsetDrawable` and must be passed as both placeholder and error, using the Drawable overloads. Order matters for the builder calls, so I'm keeping it as it is.

Other places with the same problem need the same treatment. DefaultHeaderLayoutComposerImpl has `a(id, side, margin)`, which is `setMargin`, and it changes alongside this. Other composers or adapters probably need a look too. A test should confirm that each header type builds and applies its constraints. It should check that the date and location icons end up on the start side, that a null or empty icon URL falls back to `placeholder_event`, and that the fit and resize branches produce the expected request settings.